The music player class is hard to read and maintain. Player states appear as bare 0 and 400, keypad keys as 55, 57, 56, 48 and 49, file modes as 1, and characters as 46 and 47, so comments have to explain each number. Labeled blocks with breaks hide simple if/else flow, and the constructor builds menu commands that are never used. Casts that do nothing and a variable named `l` add noise. The code should say what it means, so readers need no comments to decode it, and playback, seeking, cutting and key handling must behave exactly as they do now.

The player logic works, but it reads like a puzzle. `run` and `startPlayback` are each wrapped in a `block6` label. In `run`, a matching URL breaks out of the block to reach the pause and resume branch. In `startPlayback`, a successful start breaks out so that `streamFile` runs only after the catch. The state checks compare `getState()` with 0 and 400, `Connector.open` gets a literal 1, `lastIndexOf` gets 46 and 47, and `handleKey` switches on raw key codes. The constructor creates four `Command` objects ("Назад", "Помощь", "Обрезать", "Настройки") and keeps none of them, so they have no effect at all.

I'm rewriting the control flow without labels. In `run`, the break becomes an inverted test: if `mediaUrl` differs from `lastUrl`, start playback and return. Otherwise fall through to `canvas.resume()` and the pause or resume toggle. In `startPlayback`, the flow is flat. The try block ends after `addBottomItem`, and the catch adds the `Main.player` command and then calls `streamFile`. That matches the old path, where only the failure case reached `streamFile`. I'm doing this instead of just renaming the labels, because the labels only exist to fake an else branch.

For the numbers I use the platform constants: `Player.CLOSED` and `Player.STARTED`, `Connector.READ`, char literals '.' and '/', `PlayerListener.END_OF_MEDIA`, and `Canvas.KEY_NUM7`, `KEY_NUM9`, `KEY_NUM8`, `KEY_NUM0` and `KEY_NUM1` in the switch. That needs an import of `javax.microedition.lcdui.Canvas`. The switch needs compile-time constants, and these are. The comments that only decoded numbers can go. The ones about cut marks, byte rates and seek limits stay, because they explain logic, not literals. I'm deleting the constructor's unused commands, but I'll check elsewhere that nothing relies on the constructor doing that work.

The cast removal needs care, because some casts could in theory change arithmetic. In `seekForward` and `seekBack`, `(long)(seconds * 1000000)` already casts after the int multiply. Dropping the cast leaves the multiply in int and widens it in the comparison or addition, so the result is the same. The comment about the 2148 s limit stays true. `getMaxRate()` returns an int, so the `(int)` cast in the gauge constructor does nothing. In `cutAndSave` and the bitrate method, `getDuration()` is already long. Dropping `(long)` on `unitMicros` should only matter if it is wider than long. I'll check its declaration, but widening to long happens anyway. `totalRead += read` widens the same way. Casts to `Displayable`, `Runnable`, `PlayerListener`, `CommandListener`, `String`, `InputStream` and `Object` are plain upcasts with no effect at runtime. The `HelpScreen` local becomes a chained call, and `l` becomes `size`.

Other classes use the same literals. `VideoPlayer` also compares with 400 and passes mode 1 to `initDisplayMode`. `PlayerCanvas` sends 48, 55, 57 and 56 into `keyPressed` from its touch cells. I'm updating those together so the codes on the send side and the receive side stay aligned as constants, though their values are the same either way.

A test should confirm that nothing observable changes. Pressing 7 and 9 must still set cut marks under the same ordering guards, 8 must still cut, 0 must still open settings, and 1 must still open help. The on-screen cells in `PlayerCanvas` must reach the same cases. Playing the same URL again must toggle pause, a new URL must restart, and a closed player must restart. If `createPlayer` fails, the stream fallback must still run and the player command must still be added. Seeking near the start and end must keep its bounds. End of media must still advance to `urls[1]`, or set `bufferDone` while streaming.